The upload path leaks a database statement: the one that generates the key string is never closed, and statements pile up when uploads run often. Separately, if an FCException is raised before message data exists, the error handler itself throws a null pointer exception, so the real failure response gets lost. Both should be fixed so errors come back cleanly.

In the upload method, a CallableStatement is prepared for pkg_interface.generateKeyString and used to set the current user and read back KeyString. Nothing ever closes it. Each call leaves a statement open on the connection, which probably drains cursors over time. I will close it in a finally block around the set, execute and read, so it is released even when execute or getString throws. The rest of the try block is left alone. Going to try-with-resources would also work, but a plain try/finally keeps to the style of the surrounding code and carries no assumption about the Java level.

In the FCException catch, this.mData is used right away for the status and response. If the exception fires before mData is built, that call throws a NullPointerException, which hides the real error and skips toXML. I will create a fresh MessageData when mData is null. Tests should check that the statement gets closed when execute fails, and that an early FCException still yields a FAILURE response with the exception's message string.